The points-exchange mall screen loads its commodity list from the app service over plain HTTP, both on first open and when it refreshes after a redemption dialog. The list should be fetched over HTTPS instead, so that users' request parameters are not sent unencrypted.

In MaillActivity the commodity list URL is assembled in two places: during setup, where OpType becomes 11320 and pageIndex resets to 1, and in the refresh branch that runs when Dialog_Maill.isResfrash is set. Both build the same string by appending AppUtility.NTEPARAMETER(this) to a hard-coded "http://" base. The fix is to switch the scheme to https in both spots so that the first load and the refresh always agree. Pulling the base out into a shared constant would stop the two copies drifting apart. I'll keep this narrow, though, because other screens probably repeat the same host and a project-wide cleanup is a separate job.

I still need to check that the host serves the endpoint over TLS and that any network-security or cleartext settings still match. A test should confirm that both the initial fetch and the refresh after the dialog request the https URL, still carry the appended parameters, and still return a list that pages from index 1.